The view binding classes in the app's binding package use unclear interface and helper names (C0.a_2, J2.e0_2.m, a root accessor called b()). As a result, they cannot be handed to code that expects a standard AndroidX ViewBinding, and they are hard to read. Each binding should expose its root through the standard ViewBinding contract and find its children with the standard AndroidX lookup. How each binding validates its children should stay exactly as it is.

Today LinearImageTextBinding implements C0.a_2 and returns its LinearLayout root from a method named b(). Its static bind looks up the image and then the label through J2.e0_2.m. It throws a NullPointerException naming the resource as soon as a required child is missing, so the label is never looked up if the image is absent. The image is checked but not kept. I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Each lookup will go through ViewBindings.findChildViewById. The sibling bindings (ImageTextCheckBinding, ImageTwoTextBinding, ImageTextDividerBinding, TwoImageTwoTextBinding, and probably more) need the same treatment in one pass so the package stays consistent.

I am deliberately not restructuring bind. The IDs, casts, check order, early-throw behaviour and message text all stay the same, and only the type and call names change. One thing I still need to check is that any caller of b() or of C0.a_2 is updated to use getRoot() and ViewBinding. A test should confirm that bind on a valid layout returns a binding whose getRoot() is that view. It should also confirm that a missing image throws with the image's resource name before the label is consulted.